Station discovery sometimes never tells the listener that a search has finished. When the last worker thread to exit happens to have processed no item, no completion is reported at all. If that worker last handled items from a search that has since been cancelled, the completion carries that old search's tag. Callers need exactly one "done" notification per search that runs to the end, tagged with the current search, and none for cancelled searches.

Today `threadLoop` keeps a local `lastItem` and sets it after each item, including on the path where the request throws and the loop continues. When a worker leaves the loop, it decrements `mWorkerThreadsCount`. The worker that brings the count to zero calls `onStationDiscoveryComplete(lastItem.searchTag, false)`, but only if `lastItem` is non-null, `mActiveSearch` is at least zero, and a listener is registered. So completion depends on what that one thread happened to do. With more workers than queued items, the last thread out may never have dequeued anything, and the listener waits forever. A thread that worked on an earlier, cancelled search can also be the last out, and then it reports that stale tag.

The search that is really finishing is the one in `mActiveSearch`. I will drop `lastItem` and report `mActiveSearch.get()` as the tag. The `>= 0` check stays, since cancellation probably sets the value negative; I need to confirm that in the cancel path. Without `lastItem` there is nothing left to block a report before any search has started. With the counter starting at 0, workers exiting at that point would announce a completed search 0. Starting it at -1 makes "no search yet" look the same as "cancelled". I also need to check that starting a search assigns a tag of zero or more, and that nothing else relies on the old starting value.

A test should cover four cases. A search with fewer stations than workers still yields exactly one "done" with that search's tag. A cancelled search yields no "done". A new search started after a cancel completes under the new tag, not the old one. Registering a listener before any search produces no completion.